In OverlayTest, one assertion about logged achievement unlocks calls ShadowLog through its fully qualified Robolectric package path instead of through an import, unlike the rest of the file's references. It should read like the surrounding code with no change in behaviour, so the test stays easy to scan.

The achievement test calls activity.unLockAchievemnt twice, with 60 and then 30. It then checks that exactly one entry exists under the "PlayGames" tag and that the logged helper finds "achievement_30_vegetables unlocked". The count check spells out org.robolectric.shadows.ShadowLog inline, while the other dependencies, such as the JUnit asserts and Test, come in through imports at the top. Nothing else is wrong; the long name just adds noise to an already dense assertion.

I'll add a plain import of ShadowLog and shorten the call to ShadowLog.getLogsForTag. I'm using a regular import rather than a static import of getLogsForTag because the class name shows the reader where the logs come from. The expected count of 1 and the message text stay the same, so the test should pass or fail exactly as before. I still need to check that no other class named ShadowLog is imported or declared in this file, since that would clash with the new import.